The page lifecycle hook named onLoadViews is misleading: it runs last in createView, after initPageViews binds views and bindPageListeners attaches listeners, and it mostly applies themes or finishes setup. It should be renamed across all page fragments so the name says what it does, and behavior should stay the same.

In this fragment, createView inflates the layout, then calls initPageViews, then bindPageListeners, then onLoadViews. The override here only calls applyTheme. Other pages work the same way: TuneInFragment and GenreListFragment apply a theme, AnchorDetailFragment resets state, and XimalayaFragment shows progress and loads options. The name onLoadViews suggests a view-loading step, which is wrong, and the ordering comment in createView repeats that name. I'm renaming the hook to finishPageSetup everywhere as a pure rename, keeping the call order and every method body unchanged.

The hook is overridden across many fragment hierarchies, and some overrides, such as AnchorDetailFragment's, call super. So the base declaration, every override, every super call and every call site in createView have to change together. Otherwise an @Override stops compiling, or an old method is left that nothing calls. I'll update the comment in createView to the new name. I'll also search the project for any leftover onLoadViews, including in files I haven't opened. A test should check that applyTheme still runs after the views are bound.